The composable box-building code reads badly. Alignments and node setter keys are reached through a holder called `EmptyHolder`, which says nothing about what it holds. The box measure policy is typed as `Unit2`. The key-hash setter's name does not say which hash it sets. Padding, size, test-tag and materialize helpers are spread across many small utility classes. I want these references to use names that describe what they are, and to be the same on every screen that emits a box. The UI must stay exactly as it is: the same layouts, the same padding, and the same "Container" tag.

The content builder has four kinds of content lambda, and each one emits a single box node by hand. Each one builds a modifier chain, gets a measure policy from `BoxLayouts.measurePolicy` with `EmptyHolder.TOP_START`, and takes the compound key hash and the current composition local map. It materializes the modifier and calls `startReusableNode`. It then creates a node when inserting and reuses the existing one otherwise. Next it sets the measure policy, the local map and the key hash, applies the key hash, sets the modifier, invokes the content with a mask of 0, and closes with `end(true)`. The logic is fine. The trouble is that the names hide what is happening.

`EmptyHolder` holds real alignments such as `START`, `CENTER_HORIZONTALLY` and `TOP_START`, along with the updater keys. `Unit2` is the declared type of a measure policy. `SET_KEY_HASH` could refer to any hash, when it is really the composite key hash taken from `composer.compoundKeyHash`. The padding, fill-max, test-tag and materialize helpers each sit in their own narrowly named class. I want these to resolve to names that describe them: layout constants in one place, a measure-policy type for the box policy, a composite-key-hash setter name, and helpers grouped by what they do.

The four blocks are nearly identical, which tempts me to pull out a shared "emit box" helper. I am not doing that here. The blocks differ in their modifier chains and in the `true` passed to `measurePolicy` for the "Container" kind. The order of the group and node calls (start, create or use, setters, content, end) has to stay exactly as it is. Folding them into a helper would change call structure at the same time as the names, and that makes the change harder to check. A pure rename keeps every call, argument and ordering the same, so the only risk is resolving to the wrong target.

The details to preserve are easy to lose in a rename. The setter order stays measure policy, local map, composite key hash, `applyKeyHash`, then modifier. The weighted kind still reads `LayoutSettings.compactMode` to pick padding of 16 or 24, and still passes 7 as the second argument to `paddingValues`. It keeps the weight of 1.0 with `false` and centres horizontally. The fill kind keeps `fillMax` with 2. Only the "Container" kind passes `true` to the measure policy and carries the test tag. The first kind keeps the `CONTENT` padding and start alignment. I have to confirm that each new constant points to the same value as the old one, especially `TOP_START`, and that the node constructor is the same layout-node factory.

The same pattern appears in other places that emit boxes, such as the avatar placeholder and the container in the search text utilities. Those need the same renames or they will not build, including `EmptyHolder.CENTER` becoming a properly typed alignment and the clip and size helpers moving. `compactMode` needs to live somewhere that describes it, as a plain settings holder with a false default. I also need to sweep the rest of the project for remaining uses of the old holder, `Unit2` and the old helper classes before removing them.

For tests, compiling proves the references resolve. Behaviour needs a composition test for each kind, checking that the emitted tree is unchanged. The "Container" tag should be findable, and the weighted content should switch between 16 and 24 padding when `compactMode` flips. Alignment and fill behaviour should match the current output. When the skip condition holds, the previous content should be kept.